Several test classes each carry their own private copy of the same helper: wait for a condition while repeatedly draining the main looper, so that posted network answers get delivered. The banner test has one and the box/campaign/push test has an identical one. Installing a fake app on the device is likewise repeated in several tests and in the interactive test driver. The test suite should share these helpers instead of duplicating them, so that changing how waiting or installing works happens in one place.

Right now BannerTest defines a private static awaitMain that calls StandIn.await with a condition that first idles the shadow main looper and then evaluates the caller's condition. BoxCampaignPushTest has the same method, word for word apart from the comment, plus a private install helper that builds a PackageInfo and registers it with the shadow package manager. ShareTest and the Start driver inline that same three-line install. The duplication exists only because StandIn's await knows nothing about the main looper. Network replies are posted to it, so every caller had to wrap it.

I'll add a public awaitMain to StandIn next to await, using its Condition interface and the Robolectric looper shadow, and give TestApp an install(packageName) method. TestApp is the running application in tests, so it can use its own package manager. Callers cast App.get() to TestApp, which probably holds only while TestApp is the configured application, so that needs a look. I'm keeping StandIn.await untouched rather than making it always idle the looper, because some waits may not want posted work run in between. In BannerTest I'll delete the private helper and call StandIn.awaitMain at the three sites. The existing tests already pin down the behaviour, so no new test is needed. The banner and push tests should keep passing unchanged.